In the product list, the standard price shown with a line through it loses its other text rendering: antialiasing and any other paint flags are dropped, so it looks jagged or different from the sale price next to it. The strike-through should be added on top of the existing text appearance, not replace it.

In ProductListAdapter, the code sets the price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPrice's paint. setFlags replaces the whole flag set, so every flag the paint already carries is cleared and only strike-through remains. That is probably why the crossed-out standard price renders without antialiasing. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and still draws the line. OR-ing is also idempotent, so when a recycled row view goes through the same code path again, nothing piles up or gets lost.

One thing still needs a look. If tvPrice is ever reused for a row that should not be crossed out, the flag would now persist. Whether that can happen depends on the adapter's other branches. The same replace-instead-of-combine pattern may also appear in other adapters and should probably be checked. A test should confirm that after binding, the paint has the strike-through bit set and still has the flags it had before, such as antialiasing.